The servlet's recent-request log is not thread-safe. Concurrent log calls can corrupt the list or break the MAX_SIZE trim. Callers of getMessages get the live list, which changes under them or fails while they iterate. Callers should get a stable, consistent snapshot.

Today the nested logger in GlibServlet keeps a `messages` list. `log` removes entries from index 0 while the size is at least MAX_SIZE, then appends. `getMessages` hands back that same list object. Nothing is synchronized. Two threads logging at once can interleave the size check, remove and add. That can leave the list over its limit or damage an unsynchronized ArrayList. A caller iterating the returned list while another request logs can hit a ConcurrentModificationException or see the contents move under it. The doc comment even admits that later log calls change what the caller sees.

I want both methods synchronized on the logger instance. `getMessages` should return a fresh ArrayList copy made under the lock. A synchronized wrapper would still leave iteration unguarded. A copy taken under the same lock as `log` is a consistent snapshot, and the caller needs no locking discipline. Callers that mutated the returned list expecting to affect the log would probably stop working, so that still needs a look. The doc comment has to change to describe the copy. A test should show that a snapshot is unaffected by later logs, and that concurrent logging never leaves more than MAX_SIZE entries.